The road analysis tests do not check that the best route picks the shorter of two crossing roads. A route from beside the west road to beside the east road can cross at either horizontal road, and only the cheaper crossing should win. That choice needs pinning down by a test.

RoadAnalysis.getBestRoad takes a network ID and a pair of points such as "10,100 990,100" and returns a route whose string names the roads it runs along, for example "横0,". The existing tests cover other cases, such as an unknown network returning "No RoadNetWork". None of them checks that the best path between two points is really the shortest one when several crossings are possible. In the test network, both 纵0 and 纵1000 are joined by horizontal roads at y=0 and y=500. Starting at y=100, the trip across the y=0 road costs 100 + 1000 + 100, and across the y=500 road it costs 400 + 1000 + 400.

I am adding a test that asserts the route contains "横0," and does not contain "横500" or "横1000". The trailing comma in "横0," stops it from matching a longer road name that begins with "横0". I exclude "横1000" explicitly because that road is the farthest and should never be used. I compare only road names, not exact distances, so the test stays independent of how the output formats lengths.